The barter list screen has a misleading comment about a cast next to the load-more listener registration, when no cast is there. Its EventBus handler, `BarterRefresh`, is capitalised like a type, not a method. The screen should read cleanly and follow usual Java naming, with behaviour unchanged.

In `ActivityBarterList`, the refresh layout gets `this::onRefresh` and `this::onLoadMore` as plain method references. The comment above the load-more call talks about a cast that selects an overload, but no cast is there, so the comment only confuses readers. I'm deleting it rather than rewording it, because the two listener calls explain themselves. The subscriber method `BarterRefresh` breaks lower-camel-case method naming. I'm renaming it to `onBarterRefresh` to match the `on…` handlers nearby.

EventBus finds `@Subscribe` methods by annotation, not by name, so the rename should not change dispatch of `BarterRefreshEvent`. I still need to check that nothing calls `BarterRefresh` directly. I also need to check for a subscriber index or ProGuard rule that names it. The null check on `refreshLayout` stays as it is. A test should post `BarterRefreshEvent` and confirm that the list still reloads when the layout exists.